When `Processor.execute(Callback)` gets a result and `onSuccess` then throws, that exception is caught and sent to `onFailure` for the same request. The callback ends up called twice, and the caller's own bug is reported as a request failure. Only errors from checking and parsing should go to `onFailure`.

Right now `execute(Callback)` calls `execute()` and `callback.onSuccess` inside one try block that catches Throwable. The catch can't tell where the error came from. If the callback's own `onSuccess` throws, whether from a NullPointerException in UI code or anything else, it lands in `onFailure` with `mResponse.getRequest()` and `mResponse`. The caller then sees success and failure for one response, and the real source of the exception is hidden.

I'll keep only `execute()` inside the try, store its result in a local `parseData` declared before the block, return early from the catch, and call `onSuccess` after the try. That way `onSuccess` exceptions reach the caller, which I think is right for callback bugs. A null callback still drops errors silently, as the existing comment says. Tests should check two things. An exception thrown from `onSuccess` must propagate, and `onFailure` must not be called. A parse error must call `onFailure` exactly once, and `onSuccess` must never be called.